The generated form binding class declares its component parameter, root-view tag id and included-toolbar call with unclear short names (c.l.d_2, c.l.g.a_2, toolbar.a()) instead of the standard AndroidX data binding API. The same holds in the other binding classes. The form binding should use the real AndroidX data binding types, resource id and calls so it compiles against the library and behaves like a normal binding.

Right now FormBinding takes its binding component as a c.l.d_2 in both constructors and tags the root with c.l.g.a_2.dataBinding. At the end of executeBindings it calls toolbar.a() on the included toolbar. These names are unclear and do not match the AndroidX data binding library. FormBinding extends BaseFormBinding and calls ViewDataBinding.mapBindings, so it should use the AndroidX names: androidx.databinding.DataBindingComponent for the component, androidx.databinding.library.R.id.dataBinding for the root tag, and ViewDataBinding's executeBindingsOn(toolbar) for the included layout. That last call goes through the library's own path for running a child binding, rather than relying on an opaque method on the toolbar binding. The constructors here already delegate through this(...), so their structure stays as it is. Only the types change.

NoticeBinding, ExamListBinding, RegisterBinding and PackageBinding need the same edits, and VideoListBinding and ExamActivityBinding2 also need their constructors to delegate through this(...) so the project compiles consistently. PackageBinding has two includes, so both need the call. A test should inflate the form layout, check that DataBindingUtil.getBinding on the root returns this instance, and check that executePendingBindings also refreshes the toolbar's bindings.